The app no longer compiles against the updated chart and custom-view APIs. The sports details screen and the heart-rate day, week and research screens still use the old ways of setting chart options, text and positions, and the old value types. Update these callers to the current APIs so the module builds again. Charts, labels and the distribution marker must look and behave exactly as before.

In `SportsDetailsView`, the max-value loop assigns `it.value` straight into the Float `maxValue`. Calling `setPosition` on `distributionView` and assigning `.text` on `averageEnergyText` and `averageSpeedText` no longer match what those types expose. The list item's `value` is probably no longer a Float, so I convert it with `toFloat()` at the assignment. The comparison `it.value > maxValue` already works across numeric types. The distribution view now exposes `position` as a property. I keep the same clamp, `max(position, 0f).coerceAtMost(1.0f)`, so score 75 still maps to 0.5. The two energy and speed labels probably only offer a `setText` method now, not a settable `text` property, so I call it directly. The other labels, such as `peersText` and `distanceText`, still take `.text =` and need no change.

I am fitting the callers to the APIs rather than adding wrappers or adapters, because the calls are simple one-to-one swaps. The heart fragments need the same kind of work. Setters become properties on the chart views and data sets, and some properties become explicit setter calls. `AxisFormatter` is no longer a lambda-friendly interface, so it needs an object that implements `alphaAt`. A check should confirm that the max value, the marker clamp and the label text come out unchanged.